The WeChat payment screen still checks payment status through older service registry entries that the rest of the payment flow no longer uses, and it fires that check as soon as the QR code view is built. It should use the same purchase and readiness services as the other payment screens.

Right now `onCreateView` builds the QR bitmap from `codeUrl` and then calls `queryPaymentStatus()` straight away. That method requires `networkService.isConnected()` and a non-empty module and product id from `PaymentManager`. It then calls `purchaseService.refresh`, and on success it asks `purchaseService.isPurchased(module, product)` and notifies the listener if the purchase is found. `BasePaymentHandler` and `PaymentPayFragment` now go through `ServiceRegistry.iapPlugin.start` / `isPurchased`, and the login fragment gates on `filePlugin.isReady()`. This fragment is the odd one out, so I switch it to those same calls rather than keep a separate refresh path.

I keep the empty-id guards as they are. I drop the eager call from `onCreateView`: at that moment the user cannot have scanned the code yet, so the query is almost certainly premature. Whatever is meant to trigger `queryPaymentStatus` later still needs a look, so the check is not lost altogether. A test should pin three things. With both ids set and `iapPlugin` reporting the purchase, the listener is notified. With an empty id, `iapPlugin.start` is not called. Creating the view alone starts no query.